Clearing a sticker layer with deleteStickersLayer only forgets its stickers. Their views stay attached, so they keep drawing on screen and counting as children. Clearing should remove every sticker view from the layer and leave only the controller, so the layer renders empty.

Right now deleteStickersLayer just swaps mViews for a fresh ArrayList, and its doc comment admits the views stay attached. So after a clear, getStickerViews() is empty, but the StickerView children are still in the FrameLayout and still render. The layer no longer tracks them in mViews, so they can't be cleaned up later either. The fix is to call removeView on each sticker in mViews before dropping the list. That removes exactly the stickers and keeps the StickerController child, which removeAllViews would not do. I'm leaving mCurrentView alone, because a desk probably clears the layer from inside onDeleteClick and reads mCurrentView afterwards. Resetting it here could break that caller, so the doc comment should say so.

The test adds two stickers, clears the layer and lets the main looper run. It then checks that getStickerViews() is empty, that the child count is 1 (the controller alone), and that the centre pixel of a render is transparent. That last check shows the stickers no longer draw.